The code is full of redundant casts: primitive conversion results are recast to the type they already have in ExprUtil, and values from typed maps and iterators are cast elsewhere. They add noise and compiler/IDE warnings. I want them cleaned up with behaviour unchanged, and any imports that become unused dropped.

In ExprUtil's numeric conversion branches, the code unboxes a Long with byteValue(), shortValue() or intValue(), or a Double with floatValue(). It then casts the result to byte, short, int or float again. Each method already returns exactly that primitive type, so the outer cast does nothing. The value that goes into Byte.valueOf, Short.valueOf, Integer.valueOf or Float.valueOf stays identical, including the narrowing truncation, which comes from the xxxValue call itself. I keep the (Long) and (Double) casts on val because val is probably not statically typed as those, so those casts are still needed.

The same cleanup runs across the DTA classes. There, generic map get() and iterator next() calls already return DtaParm, DtaMch, DtaRunInfo and the like, so the casts can go. Once they do, the DtaParm and DtaRunInfo imports become unused in some files and should be removed. A test should confirm that each conversion branch still produces the same boxed value for out-of-range inputs.